When several bulbs are controlled at once and more than one connection fails, the retry logic in the control screen interferes with itself. A retry for one bulb cancels the pending retries for every other bulb, so some bulbs never get their power request resent. Also, after the "give up" branch that finishes the screen, the code still goes on to schedule another retry. Connection events for bulbs that are not part of the current screen also trigger retries. Each bulb should retry on its own, independently, and only bulbs on this screen should be handled.

The retry method gets a failed bulb and its index. It looks up or creates a BulbDevice, disconnects it, and decrements retryCounts[index]. It then posts a runnable with postDelayed, one second out, that calls setPower. Before posting it calls handler.removeCallbacksAndMessages(null), and that call wipes every pending callback on the shared handler. If two bulbs fail close together, the second failure cancels the first bulb's scheduled setPower. The block that ends in finish() also does not return, so execution falls through and schedules another retry anyway.

I want each bulb's pending retry to be cancellable on its own. Handler supports tokens: postAtTime(runnable, token, uptime) with removeCallbacksAndMessages(token). I'll use bulbs.get(index) as the token and SystemClock.uptimeMillis() + 1000 as the time, which keeps the one-second gap. Creating a separate Handler for each bulb would also work, but the token approach fits the existing single handler. I'll add a return after the finish branch so nothing gets scheduled once we give up.

The connection-event handler fires for any bulb, including ones not on this screen. bulbs.indexOf(bulb) would return -1 for those, and that -1 would later be used as an index. I'll return early when the index is negative. The filter depends on Bulb equality being consistent, since indexOf uses equals, and I should check that. A test should fail two bulbs back to back and confirm that both setPower calls still run, and that an event for an unknown bulb does nothing.